In the cart, tapping ＋ on an item should save the new quantity and refresh the total on every step, including the step that reaches the item's stock limit. The last step up to the limit probably goes unsaved today. Shoppers buying the full stock would then be charged for the wrong quantity.

The cart's number picker lets a line rise to its stock, and 维生素D滴剂 has 5 in stock. My guess is that the top of the picker and the point where a change is sent to the store disagree by one. That would be a bound checked with < where <= belongs, or the other way round. Each tap below the top would then reach the store, but the tap that lands exactly on 5 would only change the view. I still need to find where the picker's change is passed to the cart update and fix the bound there. Capping the picker one lower would hide the symptom and stop people buying the last unit.

The test should click the picker's ＋ child four times from the current quantity. After each click it waits for the cart total to move through ¥833.00, ¥922.50, ¥1012.00 and ¥1101.50, which proves each step was priced from the store. It then reads the stored line and checks that its quantity is 5. The check on the stored quantity is the one that catches the final step.